The admin-list click handler builds one Business per admin by calling a constructor form with two extra trailing values: an unexplained int mask and a null marker. This form is hard to read and is probably out of step with how Business is now built elsewhere. I want both call sites to use the plain constructor, with each Business still carrying the admin's employer id, employer name and admin record.

Both branches of AdminListClickListener loop over the admins and add a new Business for each one. Only getEmployerId(), getEmployerName() and the Employee itself are real values. Everything else is null or false, followed by -262178 and a trailing null. That tail looks like a default-arguments mask plus a marker, so the call leans on a hidden constructor shape instead of the public one. Other call sites in the project are dropping the same kind of tail, for example on Shift, ShiftTemplate and SalaryComponentAction. I'll make this file match them rather than wrap it in a helper or factory.

The fix drops the final two arguments at both sites and keeps every other argument exactly as it is. One subtlety: with the mask, the flagged positions may have taken Business's declared defaults. With the plain constructor they get the literal null or false passed in. I still need to check that Business has a matching plain constructor, and whether any of those defaults are non-null. The comment saying the other arguments "take the constructor's defaults" may then be wrong and need rewording. A test should check that onListFetched receives one Business per admin, in list order, with employer id, name and admin filled in. It should also cover the null or empty admin list.